Tapping a row in the urine test record list opens the drug-side urine detail screen. From the works area, that is the wrong screen. Rows should open the works-area urine detail screen instead, so the worker can view the record and go on to the form that edits it.

Right now UrineListHolder's click handler builds a bundle with "id" set to entity.getBh() and "pid" set to entity.getXyrbh(). Both are turned into Strings by appending "", so a null arrives as the text "null". It then calls XIntentUtil.redirectToNextActivity with DrugUrineInfoActivity. That screen only displays the record. The worker's flow needs a screen under ui.works.urine that can hand the loaded record to an edit form. DrugUrineInfoActivity now keeps the loaded UrineInfoEntity in a protected field, so UrineInfoActivity probably builds on it and inherits its loading. I only need to swap the import, the target class and the class comment. The bundle keys and values stay the same, so the new screen must read "id" and "pid" exactly as before.

I still need to check whether other callers of DrugUrineInfoActivity should keep using it. A test should confirm that a row tap starts UrineInfoActivity with the same two extras, including the "null" string case.